The recommended-wallpaper fragment test only checks which image URLs are shown once both albums load. It never checks that each item carries the right thumbnail. A mistake in deriving thumbnail paths could therefore ship unnoticed, and the list would show wrong or missing previews. Extend the test so the thumbnail of a shown item is pinned down, and tidy the fully qualified collection calls in the test.

Today the test advances the main looper by ten seconds so the second album arrives. It waits until `shown()` returns four items. It then compares the set of URLs with love1.png, love2.png, nature1.png and nature2.png, checks the list is visible, and checks the same URLs were persisted through `WallpaperItemHelper`. Nothing looks at `WallpaperItem.thumbnail`, so a regression in how thumbnails are filled in would still pass. I want one extra assertion on the first shown item: its thumbnail should equal its url with ".png" replaced by "_thumb.png". I'm inferring that this is the naming the fake data or the parser uses, and I still need to confirm it in the fixture setup. I'm deriving the expectation from the item's own url rather than hardcoding a filename. The URLs are compared as a TreeSet because display order isn't guaranteed, so whichever item comes first, the check stays valid.

Checking only the first item is enough to catch a wholesale failure to set thumbnails, and it keeps the test small. While I'm in the file, I'll import `Arrays` and `Collections` instead of spelling out `java.util.Arrays` and `java.util.Collections` inline, which makes the existing calls easier to read.